In MessageFragment's view setup, the push message type is read from the fragment arguments twice: once to choose the empty-state text and again to create the presenter. The value should be read once and reused, so the two uses cannot drift apart and the setup is easier to follow.

In onViewCreated, requireArguments().getInt(ARG_PUSH_MESSAGE_TYPE) is called once to decide whether mTvEmpty shows R.string.txt_messages_not (when the type is 1) or R.string.txt_notifications_not. It is called again at the end to build the NotificationPresenter. Both calls read the same Bundle, so they return the same value. Still, the duplicated lookup is noise, and if one call is ever edited, say to a different key or default, the label and the presenter could disagree.

I'll read the argument once into a local int, pushMessageType, at the top of onViewCreated and use it in both places. I'd rather keep it local than add a field, because nothing outside this method needs it, as far as I can tell. Behaviour stays the same: a missing arguments Bundle still throws from requireArguments(), now just earlier, and a missing key still gives getInt's default of 0. A test could check that type 1 gives the messages empty text and that the presenter receives the same type.